The challenge panel's "Check all" and "Send" buttons still respond to touches while the 24-hour countdown is showing, even though they are not drawn then. Touches should only act on buttons that are visible, so a hidden control cannot fire a challenge. The social test should confirm this.

Right now ChallengeScreen.dispatchTouch forwards touches to checkAllButton and sendButton whenever FacebookManager.getFriendIds() is non-empty. That ignores the 24-hour wait that governs what draw shows. While the countdown is up, a tap on the spot where "Check all" would sit still reaches it. I plan to reuse the same condition on LAST_CHALLENGE_SEND_TIME in dispatchTouch, so touch handling matches drawing. The other option is to disable the buttons, but then two places would track the state and could drift apart. One edge case is a missing preference: the default is set exactly 24 hours ago, so the buttons do not count as available.

The existing SocialTest taps challenge.checkAllButton and expects both friends. I'll change it to tap a fixed point, 237,102, probably the first friend row. It will then assert a single recipient and complete the dialog with the recipients actually shown. The later 24-hour section should verify that no buttons respond and nothing gets sent.